When `addLoadingObserve` is called more than once with the same view model in a fragment, every call attaches another set of observers. After that, one loading request can show the dialog or toast several times, and login expiry can be handled more than once. A view model should be observed once per fragment view, and it should be observable again after the view is recreated.

Today `addLoadingObserve` in `BaseVmDbFragment` loops over every view model it is given. For each one it registers observers on `loadingChange.showDialog`, `dismissDialog`, `toast` and the rest, all tied to `viewLifecycleOwner`. Nothing records which view models are already wired up. So if the base class calls it for `mViewModel` and a subclass calls it again, or passes the same view model twice, each event runs its handler once per registration. I'll keep a set of observed view models and register only the ones that `add` reports as new. Reference identity is enough for view models, which probably don't override equals.

The edge case is the view lifecycle. The observers die with `viewLifecycleOwner`, but the fragment and its view models survive a view recreation. So I clear the set in `onDestroyView`, which lets the next view register again. The activity base class needs the same guard, minus the clearing, because its observers are bound to the activity itself. A test should call `addLoadingObserve` twice, post one toast, and expect one toast. It should then recreate the view and confirm that the toast still appears.